Several binding classes type their included toolbar as ToolbarBinding2, but the included layout is layout_toolbar. The binding type that goes with that layout should be used everywhere instead. Until the fields, constructor parameters and casts agree on one toolbar binding type, the bindings that embed the toolbar do not line up with their include and cannot be relied on to build and link correctly.

In FragmentMyUploadsBinding, the bottomSheet field and its constructor parameter are typed ToolbarBinding2. The sibling bindings use the same type for the same include. FollowersBindingBase, FeedBindingBase, ImagePreviewBase and CommentsFragmentBinding do, and so do the concrete classes that cast views[...] to ToolbarBinding2. FollowersBinding's static block pairs slot 2 with R.layout.layout_toolbar, and its comment says the constructor reads that slot back as ToolbarBinding2. By layout name, that include should produce LayoutToolbarBinding, so I'm renaming the type throughout rather than keeping an alias.

This file only needs the field and the constructor parameter changed. The body assigns the parameter to the field, and the super call reserving 4 observable slots stays as it is. Every subclass that casts a view to ToolbarBinding2 and passes it to these constructors has to switch its cast at the same time, or it won't compile. I'll search the project for any remaining ToolbarBinding2 references. A good check is that each binding inflates and its toolbar field is non-null and of the new type.